Tapping a moment's photo opens the image viewer, but the viewer shows no pages because it builds its pages before it has read the list of image URLs it was started with. The viewer should show one page per image passed in, so that users see the photo they tapped.

ImageDisplayActivity reads imageUrls and the index from its intent in initData. The comment on the new placement says initViews builds the pages from those extras, so with the read in initData the ViewPager probably gets built before the extras are present. My guess is that the base activity's lifecycle calls initViews before initData, which leaves the adapter empty or based on null data. I don't want to reorder the hooks in BaseActivity, since that would affect every subclass. Instead I'll override init, which the base runs before initViews, and do the intent reading there. I'll leave a comment so nobody moves it back. The index default of 0 is still never checked against the list size, and I'm not changing that here.

The existing MomentsJobsTest already records the started intent when a grid photo is tapped. I'll extend that test: build ImageDisplayActivity from that intent with Robolectric, look up img_disply_viewpager, then idle the main looper. With the single URL p1.jpg, the test should assert that the adapter count is 1 and that the pager has exactly one child page. Those two checks together show the data arrived before the views were built.